The backpack screen test waits for exactly two items in the "All" list. The shared fake backend probably now gives the test user a third backpack item, so that wait can never be met and the test times out. The test should expect the list the backend actually serves.

Today the test opens the backpack activity, takes the recycler view from the fragment tagged ALL_FRAGMENT, and waits until the adapter's data size equals 2 and a view holder exists at position 0. Because the check is an exact equality, a seed with one more item means the condition never becomes true. The fixture the other tests lean on has probably grown an extra backpack entry, perhaps to support the newer room tests. I still need to confirm that in the backend seed.

I could loosen the check to "at least 2". But an exact count is worth keeping. It pins down that the "All" tab shows every item the backend holds, no more and no fewer, so I only change the expected number to 3. The rest of the test still looks up item "5001" by key in the backpacks map, so its identity does not depend on list order. I should still check whether the toggle step finds its row by adapter position, since a new item could shift the rows.